Many screens and the dialog helper still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(AutoRelativeLayout)`. The method already returns the type the assignment expects, so the IDE and lint flag each cast as redundant. That warning noise buries real findings and makes the view-setup blocks longer than they need to be. The wanted outcome is view-lookup code with no needless casts. The warnings should be gone and nothing should change at runtime: the same views are bound to the same fields and get the same click listeners.

In `WechatDetailActivity`, the view-setup method binds about two dozen fields one after another. Examples are `teacherHeader`, `teacherName`, `imageRecycler`, `userTopLayout`, `ratingBar`, `evaluateContainer` and `submitButton`. Each comes from `findViewById` with a cast to `ImageView`, `TextView`, `RecyclerView`, `AutoRelativeLayout` or `XLHRatingBar`, and most then get `setOnClickListener(this)`. Only `dividerLine` has no cast, and it is a plain `View`.

The casts are there because `findViewById` once returned `View`. On the framework and support APIs this project probably compiles against, the method is generic, so the compiler infers the return type from the assignment target. That makes every cast here redundant, and each one raises a warning. I should confirm the compile SDK before relying on this. If it were older, dropping the casts would not compile.

The simplest fix is to delete the casts and leave everything else alone. I could move to view binding or an annotation-based binder, and that would remove the lookups entirely. But that touches layouts, the build setup and every field declaration. It is a much larger change than clearing warnings, and it carries its own risk. The same mechanical cleanup belongs in `OrderWechatjudgeActivity`, `PersonalPageActivityV2Wechat` and `DialogHelper`, and probably in the other screens still using the old style. Doing them together keeps the codebase consistent. In `DialogHelper` the targets are local variables typed explicitly, such as `TextView titleTextView`, so inference works there too.

Inference only works when the result goes straight into a typed variable or field. Here every call is an assignment, so that holds. A chained call like `findViewById(id).setText(...)` would be different, because without a target type the result cannot be inferred as `TextView`. Any such call sites elsewhere would need to keep a cast or get a typed local. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type still fails with a `ClassCastException` at the same point. The `GridLayoutManager` setup and its note about the span count of 3 matching the decoration stay as they are.

Imports such as `AutoRelativeLayout`, `XLHRatingBar` and `RecyclerView` are probably still needed, since the field declarations use those types. If any class was imported only for a cast, its import becomes unused and should be removed. That needs a quick look in each touched file after editing.

A unit test adds little here. What matters is that the module compiles with no new errors, and that lint no longer reports redundant casts in these files. A smoke or instrumentation test that launches the detail screen and the evaluation screen should confirm they inflate without a `ClassCastException`. It should also check that tapping a bound view such as `submitButton` still reaches `onClick`. Opening each dialog from `DialogHelper` once covers the local-variable case.